Calling navigate or start on a route bus does not yet open anything: the jump executor has no entry point that takes a bus and a sender, finds the registered route for "/group/page", and opens it. Jumps need to work from an Activity, a Fragment or any Context. Each route should only open for the jump sources its registered permission allows. Both plain Activity routes and routes whose own jumper builds the intent must be supported. The route hook has to see every successful jump, failures must be reported with distinct codes, and the bus must be told when a jump succeeds.

Right now JumpExecutor has a static instance slot but nothing that creates it. It has a lower-level execute(sender, context, intent, routeBus) that reports success as a boolean, and a reportJumpFailure helper that takes an error code. What is missing is the step that resolves a bus into an intent. The bus side is getting navigate and start, which both go through jumpInternal, so that path probably ends in the executor. I need a lazy getInstance and an exec(sender, routeBus) that does the resolution. RouteHolder is getting the "invoke" routes, which run a RouteHandler in place and fail with -6, so screen jumps belong here rather than in that class.

The order I want is as follows. First I resolve a Context: a Fragment gives its activity, a Context is used directly, and anything else, or a Fragment that has no activity, falls back to RouteDispatcher.appContext. Next I look up the line in LineCenter.lines. If it is missing or has no target class, that is -2. Then I check AuthCenter's authMap under the same key. A missing auth entry means no restriction. An entry whose authMask shares no bit with routeBus.jumpSource is -1. Only after both checks does routeHook.beforeJump run. A type 1 line instantiates its RouteJumper, and if that throws I report -4. If the jumper returns a null intent, it has handled the jump itself, so I skip execute but still call afterJump and notifySuccess. Any other type builds an Intent to the target class and copies in the bus extras when they are present. If execute returns false, that is -4 and afterJump is not called. The hook field is now named routeHook, and the initializer is being updated to match.

Tests should cover these cases. A missing route gives -2 and neither hook runs. A mask mismatch gives -1. A missing auth entry lets the jump through. A jumper returning null still succeeds. A throwing jumper gives -4. Extras reach the intent. A detached fragment falls back to the app context. The lazy singleton is not synchronized, which is probably fine on the main thread, but it is worth checking.